Some callers reach the horizontal seek bar's listener through other method names: `setOnValueChangedListener` to set it, and `getPositionListener` or `refreshThumb` to read it back. Those calls don't resolve today. Separately, the listener interface now lives in the shared listener package. The seek bar should accept those names and keep compiling against the moved interface.

Right now `HorizontalSeekBar` keeps one `listener` field, reachable only through `setListener` and `getListener`. It uses `HorizontalSeekBarListener` without an import because that type used to sit in the seek bar's own package. The interface is moving to `com.jalvilix.android.common.listener`, so this class needs an explicit import. The no-op listener in that package drops its old import at the same time. Other files, such as the vertical seek bar, get the same kind of aliases, so the naming should stay consistent with those.

I'll add the aliases as thin delegates rather than extra fields, so there is a single source of truth. `setOnValueChangedListener` calls `setListener`. `getPositionListener` and `refreshThumb` just return the field. The name `refreshThumb` is unclear for a getter, so I'll keep it free of side effects and not redraw anything.

A test should pin down three things:
- A listener set through either setter comes back identically from all three getters.
- Passing `null` is accepted.
- `refreshThumb` changes nothing visible.